When a card expiry date is only partly typed, the year comes out wrong: "05" is read as month 5 of 2005, and "052" as month 5 of 2052. Any expiry value shorter than the full MMYY should produce a month but no year, so nothing downstream acts on a false year.

Right now getExpiryMonthAndYear takes the first two characters as the month and the last two as the year, then adds YEAR_TO_ADD. With a short input the two windows overlap. "05" uses the same digits for both and gives year 2005. "052" gives "52", so year 2052. The code comment even describes that overlap as expected, but it is really a bug. A half-typed date should not produce a year at all.

The fix is to compute the year only when expiryDate is exactly MAX_CHAR_COUNT_IN_EXPIRY_DATE long, which is probably 4 for MMYY. Otherwise the year is null. The month logic does not change, because take(2) is already correct for partial input. I'll update the comment to match. Callers probably already handle a null year, since toIntOrNull could always return null, but that is worth checking. Tests should cover "0527" giving (5, 2027), and "05" and "052" giving month 5 with a null year.